The custom category parser swallows JSON errors. When a CustomCategories response lacks a key, the caller still gets a half-filled result. When a page has a bad entry, the later entries are silently dropped. Sync can then miss deletions or categories without anyone noticing. A malformed response or page should fail as a whole with a MeetupException so callers can react.

Right now CustomCategoryParser.ParseResponse and ParseList catch JSONException, print the stack trace and return whatever they built before the failing key. The javadoc and comment even document that behaviour. So a response with TotalCustomCategories, CustomCategoryItems and RequestTime but no deleted-ids key gives a result with no deletions, and the caller cannot tell it from a real "nothing deleted". I keep the catch blocks, still printing the trace, and then throw a MeetupException. Both methods now declare it. I prefer that to letting JSONException escape, because callers already deal with MeetupException and this keeps the parser's failures in one type. I also update the comments to say that a response or list fails as a whole.

Every caller of these two methods now has to handle the checked exception. I still need to look at where they are called, probably the gateway or sync code, and make sure a failure there does not leave stale state behind. The test should pin down both paths. A response without the deletion key must fail, and a one-entry page holding only an Id must fail rather than come back as an empty list.